The hidden-apps list cannot be reached from settings. The features page has a "hidden apps" row, but tapping it does nothing, so hiding an app is effectively one-way unless you know some other route. Tapping that row should open the hidden-apps dialog, the same one that lists hidden apps and lets the user bring them back. The hiding test in AppItemsTest should also go through this real path. Today it calls the dialog's show method directly, which is exactly why the missing wiring went unnoticed.

At present the test hides Camera, checks that the hidden labels equal just "Camera", and then calls hidden.show(home) to make the dialog appear. It then polls ShadowDialog until the latest dialog changes. That check never touches settings. On the settings side, FeaturesClickAction handles row indices 0, 2, 3, 5 and 7, and every other index falls through to default. In the settings module, the FeaturesPreferenceScreen is built with null in the slot that ought to hold the hidden-apps repository. So even if row 9 were handled, it would have nothing to call.

The fix is to inject get<HiddenApps>() into that slot and add a case 9 that casts features.hiddenAppsRepository to HiddenApps and calls show(activity). I am keeping the existing HiddenApps.show rather than building a new sheet, because the test already waits for exactly that dialog. Because settings now resolves HiddenApps from Koin, the app should share one HiddenApps instance. Alongside this, ItemActionSheet stops creating its own ConfigStoreImpl and takes the shared ConfigStore from Koin. Its doc comment changes to say the plan gate is the shared ConfigStore's. Whether anything else still builds private stores probably needs a look.

The test should drive the path a user takes. It sends KEYCODE_MENU to home and asserts the key is consumed. It then builds SettingsActivity from the next started intent and taps the "features" row, then the "hidden apps" row. To make tapping possible I am adding a tapSettingsRow helper. It takes the RecyclerView at child 0 of getContainerView(), measures and lays it out at 1080 by 6000 so the rows exist, and matches each row's android.R.id.title text against the string resource. If no row matches, it throws an AssertionError naming the missing row, so a renamed or removed row fails clearly. The existing wait for the new dialog then confirms that the row really opens it.